The scene code that binds dog slots has to cast each child view to DogImageView before attaching a listener. Those unchecked casts are noise, and they crash at runtime if a child is not really that type. Child access should be typed, so no casts are needed.

In both places where IScene walks the slot children, the code hides a child when its dogId is 0 or less. When the child is still visible, it casts childView to DogImageView and sets iDogImageListener with an IDogImageListener whose callbacks include onLoveAdd. The cast is only there because the child was typed loosely. The matching code in MergeTargetPosition casts childList entries to MergeChild, and its comment warns that it throws otherwise. That shows the problem is the element type of the container, not these call sites.

Once the children come back with the concrete type, which is probably the typing of MergeLayout.childList, childView is already a DogImageView. I keep the local dogImageView name and just drop the cast, so the listener code stays as it is. The invisible and isVisible logic also stays the same. The cast in MergeTargetPosition goes too, along with the part of its comment about throwing. A test should check that visible slots still get their listener and that slots with dogId <= 0 stay hidden.